Some HLS playlists fail to load. When the server answers with a 301 or 302, the player keeps requesting the original address instead of following the redirect, and it gives up even when the last attempt succeeds. In master playlists, variant URIs that begin with "/" are joined onto the playlist directory, which produces broken stream addresses. Redirects should be followed properly, and root-relative variant URIs should resolve against the server root.

In the redirect loop I currently set `url = con.getURL()`. When the connection does not follow the redirect itself, that is still the address I just requested, so every retry hits the same place. I'll resolve the `Location` header against the current `url`, which handles both absolute and relative values. I'll disconnect the old connection before opening the next one and give the new connection 3-second connect and read timeouts, so a stalled hop can't hang. The check after the loop also tests only `counter == 0`. A redirect that lands on 200 on the fifth retry is therefore reported as "TOO MORE HTTP redirect" and returns null. I'll fail only when the counter is used up and the response is still not `HTTP_OK`.

In the variant parser, `priName` is declared inside the per-line branch, so it probably loses its value between lines. I'll declare it once beside `str`, before the read loop. For a variant URI `t`, `host + "/" + t` is fine for plain relative names. For a value like "/live/a.m3u8" it gives a doubled slash under the playlist directory. When `t` starts with "/", I'll resolve it with `new URL(new URL(host), t)`, which keeps only scheme and authority. I still need to confirm the surrounding try catches `MalformedURLException`. Tests should cover a redirect chain that succeeds on its last allowed hop, a relative `Location` header, and variant URIs that are absolute, relative and root-relative.